In this letter template, restoring the background after editing, or after saving the letter as an image, wipes out the background image the user picked instead of putting it back. The user's chosen letter background should survive those steps and still show afterward.

Right now, when the description text is shown and `backgroundImageView` has no drawable, the code calls `setBackgroundImage(null)`. The same call follows exporting the bitmap when `isBackgroundImageEmpty` is true. Passing null resets the view to an empty background, so any image the user chose is lost. The template already keeps that choice in `letterBackgroundImage`. Passing that field instead restores the user's background. If nothing was ever chosen, the field is probably null, and the old behaviour stays. I still need to check that `letterBackgroundImage` is always assigned wherever the background is set. That confirms it holds the current choice and not an old one.

While I'm in the export code, I'm moving the `FileOutputStream` into try-with-resources. Today, if `compress` or `flush` throws, `close` is skipped and the stream is left open. The catch block still only prints the error, and the temp file is still used even if empty. A test should set a background, export, and check that the image view shows that background again. It should also check that with no background chosen, it stays empty.